Several screens and content lambdas call the skeleton placeholders by names that SkeletonKt does not provide: SkeletonLine, SkeletonBar, SkeletonDot, SkeletonBlock, SkeletonSection and chipsSkeleton, plus a compositionLocal field for the animation-enabled local. For example, the league placeholder's content calls SkeletonLine, and SkeletonKt has no such method. Those calls should resolve to the existing skeleton composables so the loading placeholders compile and draw the same tiles, rows and lists as before.

SkeletonKt already has the real composables: SkeletonTile for a line with an indent and a width fraction, SkeletonTitle for a fixed-width dot, SkeletonRows and SkeletonRow, SkeletonLoader for a tagged container with content, and SkeletonList over a list of widths. It also has the animationEnabled local. The callers use other names, and some of them, such as the league placeholder's content lambda, are composable lambdas whose bodies call those names. Renaming the originals would break the code that already uses them. I will add thin static forwarders that pass every argument through unchanged, including composer and changed, and add compositionLocal as a second static reference to animationEnabled. A forwarder adds no restart group of its own, so recomposition still happens in the target.

SkeletonBar and SkeletonLine both forward to SkeletonTile. SkeletonBlock needs two overloads: one maps to SkeletonRows with the float-first parameter order, the other maps to SkeletonRow. Callers also use a third six-argument SkeletonBlock, taking a modifier, shape and variant, and SkeletonKt should already have it; that still needs a check. Those signatures must not collide, so I need to confirm the parameter lists differ. SkeletonSection keeps the changed and defaults masks exactly as SkeletonLoader takes them, so its default handling does not change. A test should compose each alias next to its target and check the output is the same. It should also check that compositionLocal is the same object as animationEnabled.